Family damage modifiers do nothing in game. A target's command defense does not reduce the damage it takes. The BRAUS 10% bonus for players shooting animals with arrows or fireballs is also missing. The damage-scaling method exists, but nothing ever calls it, so every hit passes through unscaled. The family abilities should apply on every incoming hit, as their documentation describes, so that the families differ in play.

Right now calnonor$familyDefense in FamilyDamageMixin is a plain private method with no injector annotation. Mixin never wires it into anything, so the damage method (method_5643) runs without it. The body looks correct: it returns non-positive values unchanged, multiplies by FamilyAbilities.commandDefense unless the target is a ShifterTitan, and multiplies by 1.10 when a BRAUS class_3222 hits a class_1429 with a class_1667 or class_1668. Only the hookup is missing.

The signature already matches a @ModifyVariable with argsOnly. It takes the float to modify, then the method's parameters (source, amount), and returns a float. The float is the only float parameter, so no ordinal is needed. I'll target method_5643 at HEAD so the scaled value reaches everything downstream, and add the ModifyVariable import. I could have used a @Redirect or wrapped the call, but that would mean reworking a body that is already right. The mixin's other method already injects into the same class, which suggests the target name resolves.

The same unannotated pattern appears in FamilyDrainMixin and FamilyDurabilityMixin, so those get matching annotations. The durability one sets ordinal = 0, though its target method has only one int parameter.

A test should check three things. A BRAUS player's arrow hitting an animal for 10 deals 11. Zero or negative damage passes through untouched. A ShifterTitan target skips commandDefense but can still get the BRAUS bonus if it counts as an animal. I should also look at how this stacks with the new titan damage balancer.